The updater downloads the new installer over plain HTTP. It should fetch it from the same update endpoint over HTTPS instead. The GUI tests have to keep working after the switch. They check that the download request carries the licence and config parameters, that the program exits cleanly, and that an unreachable server shows an error while the window stays open. Those tests must still reach the local test server, not the real host, and must accept its certificate. Otherwise they either break or quietly go to the network.

Today Main_GuiTest points the JVM at its helper process by setting http.proxyHost once in the static setup. It then sets http.proxyPort per test: to the silent server before each test, to the running UpdateServer in download(), and to a just-closed port in the unreachable-server test. Those properties only apply to http URLs. Once the link in Main_Gui begins with https, URLConnection ignores them and reads https.proxyHost and https.proxyPort instead. The existing tests would then try to connect to the real host directly, so every property name has to move to its https form.

Going through a proxy for HTTPS means a CONNECT tunnel followed by a TLS handshake with whatever answers at the other end. The client therefore has to trust that certificate. I would rather not weaken certificate or hostname checks in Main_Gui just for tests. Instead I give the test JVM a trust store through javax.net.ssl.trustStore and trustStorePassword, pointing at updateserver.p12 with the password "changeit". These properties need to be set in the static setup, before any HTTPS connection is made. The default SSL context probably reads them only once. The helper server probably also needs to handle CONNECT and serve TLS with the matching key, and that keystore file has to exist where the tests run. Both still need a look.

The tests should still confirm the same behaviour as before. A download exits with code 0 within 15 seconds, and the query recorded in server.log has the expected ssoid and key. A silent proxy keeps the program waiting. A closed port surfaces an error dialog while the window remains showing.